The stone search results screen should nudge guests to sign in. A guest who keeps coming back to the results gets, on the fourth visit, a dialog that reads "登录后可继续浏览钻石" with a "立即登录" button, and that button should open login and close the dialog. The add-to-cart tests only check that a guest tapping the cart button is sent to login. Nothing checks the dialog: not that it stays hidden on earlier returns, not its wording, and not its button. The guest test should pin this down so a regression in the prompt is caught.

The test class opens the results with the `open()` helper. It calls `Navigator.openStoneListUpgrade` with a round-shape query, builds `StoneListUpgradeActivity` from the next started intent, runs `setup().visible()`, and returns the bare activity. `aGuestIsSentToLogin` taps a row's cart button, checks that `LoginActivity` was started, and checks that the held cart is empty. Because the helper hands back only the activity, the test has no handle on its lifecycle. It cannot simulate the guest leaving and returning, and that is what drives the login prompt.

I want `open()` to return the `ActivityController` instead. That is Robolectric's standard way to step an activity through pause and resume, and it keeps the test close to how the screen is really revisited. Recreating the activity from a fresh intent each time would probably reset whatever visit count the screen keeps, so it would not model returns. The cost is small: `stonesShownSortedAndPutInTheCart` only needs `.get()` added before `findViewById`. The guest test keeps the controller as `screen` and takes the list from `screen.get()`.

I need to get the counting right. The comment I intend to write says each return is a guest's visit and the fourth one shows the dialog. I read the initial `setup()` resume as the first visit, probably. Two `pause().resume()` cycles make the second and third visits. At that point I assert that no showing dialog contains `R.id.message_confirm`. I do this by scanning `ShadowDialog.getShownDialogs()` and filtering on `isShowing`, so a dialog that was shown earlier and dismissed does not count. One more cycle makes the fourth visit, and the dialog must then be up. I find it through a `shownDialog` helper in the stubserver package, keyed on the confirm button's id.

On the dialog itself, I check the visible texts of its decor view in order, message first and then button, using the existing `texts` helper. Then I tap the confirm button with a `tap` helper. The earlier check after the cart tap already consumed the first `LoginActivity` start, so the next started activity must be a second `LoginActivity` intent, and that is what I assert. Finally I assert the dialog is no longer showing, which needs `assertFalse` imported. I also import `ActivityController` and `ShadowDialog`.

What this pins down: no prompt on the second and third visits, the prompt on the fourth, its exact wording, and that its button both opens login and dismisses the dialog. The assertion stops at the fourth visit. I am not asserting what later visits do, because the lines I am writing do not define that.